In the body-info archive history screen, pulling up at the end of the list loads older records. If that later page fails, for example because the network is down, every row already on screen disappears and the "failed to get data" hint takes its place. The rows that loaded fine should stay after a later page fails, and the back result should still report the newest weight. The full-screen error hint should appear only when the very first load fails.

Right now the onFailure callback in ArchiveInfoActivity hides the progress bar and toasts "刷新失败". It then clears mArchiveInfoList, notifies the adapter, removes any existing tipView and adds a new tip with sign_get_data_failure. It does this on every failure, so a failed load-more page discards rows that loaded successfully. The request already knows which page it is fetching through `time`, which is 0 for the first page and the last row's time for older pages. So I can gate the clearing and the tip on `time == 0` and keep the toast for every failure. I could track a separate "is loading more" flag instead, but `time` already encodes that distinction. When a later page fails, there is no existing tip to remove, because the list has rows. That means leaving tipView untouched in that branch is fine.

The existing test asserts the old behaviour: the list empties and the tip shows. I'll rename it and change what it checks. It should wait for the toast instead of waiting for the count to hit zero, then assert the 11 rows are still there. It should also read the first row's tv_archive_value, press back, and check that the value of the ARCHIVE_BODY_INFO RecordsBodyInfo in the result intent, plus "kg", matches that text. That last check pins down that the newest entry is still what the activity reports back after the failed page.